The level setup and per-frame update code in the Level class is hard to read and maintain. Throughout the edge-building, edge-merging and sorting passes, and in update(), fields are reached through pointless local aliases of the current object and its arguments, such as level0, level1, level2, level3, mover, mover2, levelBase and lanes1. The update parameter is also named judy when it is simply the player. A cleanup is wanted so the code reads plainly and can be reviewed safely. Behaviour must stay exactly the same, including edge output, merge results, sort order, trigger firing and prop updates.

The level-loading method builds collision edges from the tile map. It allocates six int arrays sized by solidEdgeCount, then walks mapRows by mapCols tiles. For each attribute bit (8, 4, 2, 1, 16, 32) it emits an edge with a fixed normal. Next it merges collinear edges that share a normal by marking absorbed ones with edgeX1 = -1, compacts the survivors into new arrays, and selection-sorts them by edgeX1. Last, it places props. It does all of this through the locals level0, level1 and level2, each assigned from this or from the previous alias, and level3, which is this. update() has the same pattern: level0, level1 and level2 are this, mover and mover2 are the judy parameter, and levelBase and levelBase2 are b. Every alias refers to the very same object, so each one is pure noise.

The only risk worth checking is whether an alias ever captures a value that later changes. lanes1 is copied from the lanes field before the prop loop, and nothing in between reassigns lanes, so props[i].place(this, lanes) receives the same reference. The edge arrays get reassigned partway through, when the compacted fx1 through fny arrays replace the originals. The aliases, though, are Level references and not array references. Reading edgeX1 through this after the reassignment gives the same array that level2.edgeX1 gave. So replacing every alias with direct field access and this keeps the semantics intact.

I could instead pull the edge passes out into helper methods. That would be a larger structural change, and it would mix a rename with a refactor. Inlining the aliases is mechanical and easy to verify line by line, so I'll do only that. I'll also rename judy to player and let the three loop counters in update() all use i, since their scopes don't overlap. I'll keep the odd double assignment of the edge arrays, first to null and then to the new arrays. It's harmless, and this pass shouldn't touch behaviour.

The edge cases all stay untouched. An empty props array, or props being null, is still guarded. Point triggers still fire once, when player.getPosX() exceeds pointX[i]. Types from 100 to 199 still route to b.onInput and everything else goes to handleTrigger. Edges absorbed during merging still carry the -1 marker and are skipped during compaction. tileTypes is still nulled after edge generation.

Outside this file, RaceScene casts track to Level when it calls kart.attachTo and kart.interact. Those casts look redundant and should be dropped alongside this work, since the call should compile without them given track's declared type. I still need to check that no overload resolution changes when I drop them. Other callers of update() pass arguments by position, so renaming the parameter doesn't affect them.

For tests, I want the edge arrays after loading a known map to match exactly, meaning the same count, coordinates, normals and sorted order as today. A map that has horizontal runs of top and bottom edges would exercise the first merge branch, and a chain of rising diagonal (16) edges would exercise the second. For update(), a test should confirm that a point trigger fires exactly once as the player passes it, and that it reaches onInput or handleTrigger according to its type range. It should also confirm that props receive the same b, this, player and dt as before.